The voice settings dialog, which has speed, volume and tone sliders, no longer fits the rest of the recorder. Its slider listeners use unclear single-letter members that don't match the seek bar library's listener and progress API. It also loads and saves its settings through a different store and logger than the neighbouring dialogs now use. I want this dialog to build against the library's normal API. It should read and save voice settings in the same config store the background music dialog uses, and log through the shared logger. Slider behaviour and what gets saved should stay the same.

Today each of the three sliders in VoiceSetDialog has an OnSeekChangeListener. Its onSeeking copies seekParams.a into mVoiceSpeed, mVoiceVolume or mVoiceTone and logs the value through LogUtil.log. It calls z(true) on the bar when the value equals getMax() or getMin(), and z(false) otherwise. The listener also overrides two empty methods named a and b that take the bar. In show(), after super.show(), the dialog loads the item from AudioFormatManager.getVoiceSetItem() and seeds the working values from it. On Done it copies the three values back, hands the item to AudioFormatManager.saveVoiceSetItem and only then calls mCallback.onSaved().

There are two separate problems. First, a, b, z and the field a don't say what they are, and they don't line up with the library's listener contract or the SeekParams field. What they mean is clear from how they're used: the drag progress, start and stop of tracking, and hiding the thumb text. So I'll use progress, onStartTrackingTouch, onStopTrackingTouch and hideThumbText. Second, the background music dialog now reads and writes its item through CalnoTroConfig, and the logging in the online music dialog now goes through LogUtils. If this dialog stays on AudioFormatManager, voice settings would be stored somewhere other than background settings. Then whatever reads them after onSaved might see stale data.

I'm calling CalnoTroConfig.getInstance() directly, the same way BackgroundMusicSetDialog does. I considered keeping AudioFormatManager as a thin wrapper that delegates, but that keeps two entry points for the same data with nothing gained. I also thought about pulling the repeated max/min thumb-text check into one helper. It's tempting, but it widens the change beyond moving to the right API, so I'm keeping the three listeners as they are.

The behaviour details must carry over exactly. The thumb text is hidden only when progress equals the maximum or the minimum, and shown for everything in between. Loading has to stay after super.show(), because onCreate binds the bars that setProgress needs on the first show. The working values stay seeded from the loaded item, so pressing Done without touching a bar saves the values unchanged. The save must happen before onSaved so listeners read the new settings.

A few things still need a look. The config's setter is setVoiceSetItem, not saveVoiceSetItem, so I need to confirm it persists the item rather than only caching it in memory. I also need to check that LogUtils.log takes a tag and message like LogUtil.log did. SeekParams.progress should probably be an int that fits the existing voice fields. The other dialogs, the online music dialog's player and download types, and the media selection fragment move in the same direction, and the rest of the project has to follow.

A test should open the dialog and press Done without dragging, then check that the stored item is unchanged. It should drag a bar to its maximum and to its minimum and check that the thumb text is hidden, then drag to a middle value and check that it reappears. Finally it should check that by the time onSaved fires, the config store already returns the new speed, volume and tone.